Topic screens can read and write topic index records through MyDBManager.mTopicDb, but they have no way to keep a topic's tasks on the device. Those tasks need to be stored locally and reached through the same accessor the screens already use, so that a topic's tasks are still there after reopening the app.

Right now MyDBManager.mTopicDb, the TopicDb object, only forwards to AppDatabase.mAppDatabase. It hands out mIndexRecordDao through getIndexRecord and mTopicIndexRecordDao through getTopicIndexRecord. Nothing in it reaches a store of topic tasks. I'm putting those task records, TopicChildrenRecord, in their own Room database, TopicDataBase. It uses the file "db_topic" at version 1 and is built lazily from App.instance, so it stays apart from AppDatabase. One benefit is that AppDatabase doesn't need an entity or version change for these records. The screens still reach everything through mTopicDb, so I'll add one more forwarding accessor there that returns TopicDataBase.mTopicDataBase.mTopicChildrenRecordDao(). The screens call it as getTopicChildrenBean, so I'm keeping that name even though it returns a DAO. The class comment also has to say that the object now reaches both databases.

Since the second database is lazy, nothing opens "db_topic" until the first call to the new accessor. The queries through it still have to happen off the main thread, because Room will reject queries on the main thread unless the builder allows them. The entity and its DAO live in other files, and I still need to check their queries. A test should build TopicDataBase in memory and insert a TopicChildrenRecord through the DAO. It should confirm the record reads back through mTopicDb.getTopicChildrenBean(), and that the two existing accessors still return AppDatabase's DAOs.